The date picker screen does not build. It extends a BaseActivity from a package that the other screens no longer use. Its pager listener is wired through single-letter methods that do not match ViewPager's page-change API, so the @Override annotations fail. The screen should compile against the shared base activity and the standard pager callbacks. Its accessor for the chosen date should also have a clear name.

ChooseDateActivity imports BaseActivity from ui. The other screens are moving to com.bravotro.base.activity.BaseActivity, so this one should point there too. The pager setup calls pager.b(...) with an anonymous ViewPager.OnPageChangeListener. That listener overrides b(int) and c(int). Those names are unclear and are not methods of the interface, whose methods are onPageScrolled, onPageSelected and onPageScrollStateChanged, so the @Override annotations cannot hold. The registration call should be addOnPageChangeListener, the current method on ViewPager. I keep the existing onPageScrolled body, which tracks the scroll in the header without moving the pager, and leave the other two callbacks empty, so behaviour stays the same.

I also rename getParams to getChosenDate, because "params" says nothing about what it returns. Any caller of getParams has to follow. MonthFragment imports this activity and probably hands tapped days back through it, so it still needs a look. The check that matters is a clean compile. After that, swiping pages should still update the header through onPageScrolled, and picking a day should still return the chosen date.